The Comet polling thread is full of leftover debug strings that are built and never used: timestamped "sending"/"receiving" activity labels, several "trace" messages, and a temporary holding the login response. On a constrained device this creates throwaway objects on every poll cycle. One of them also defeats a null guard: the message handler reads the message length before it checks whether the messages are null, so a null would crash instead of being ignored. I want these dead diagnostics gone so the poller does only real work and the existing null check actually protects it.

Right now the polling loop in CometPoller builds an activity string with a fresh Date on every iteration, both before poll() and after the response is handled, and nothing ever reads it. The same pattern shows up elsewhere: a "stopped" trace after the loop, an "im:" trace holding the URL before Connector.open, "404" and "response code" traces in the status-code switch, and a trace in handleMessages that is later overwritten with the body of each "M:" message. None of them reaches a log or the UI. They are leftovers from debugging, and on a small VM each one costs allocations and string concatenation for nothing. That matters most in the loop, which runs continuously.

The one with real impact is in handleMessages. It computes messages.length() before the messages == null check, so a null argument throws instead of returning early, and the guard below it never gets a chance to act. Removing that line restores what the guard was meant to do. I'm not adding logging to replace these. handleError already covers the failure paths, and turning the traces into real output would be a separate decision. So I delete them outright instead of routing them somewhere.

In the login reader, the response temporary is assigned straight to sessionId. I can set the field directly from the trimmed byte-buffer string, and the behaviour is the same. With the activity strings gone, nothing in the file should still use java.util.Date, so its import goes too. I'll confirm the compiler agrees. output stays, because readResponse's result is actually used. The switch cases keep their side effects: stopped is still set to true on 404, and the default case still sleeps 30000 ms and then stops.

To test, I'd check that handleMessages(null) returns quietly instead of throwing. I'd also run a normal poll cycle and a login to confirm sessionId still gets the trimmed server response. The 404 and default status paths should still stop the poller as they do now.